Tapping "contact customer service via QQ" crashes the app on devices that have no QQ installed. Nothing can open the QQ chat link, so the app dies. It should instead stay open and tell the user to install QQ first.

After the service-info request succeeds, the callback parses the result with j.b into a list of ServiceInfo. It builds an mqqwpa://im/chat link from the first entry's qq number and calls context.startActivity with an ACTION_VIEW intent. When no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager first. But catching the exception at the call site is simpler and covers the same case, and that is the case the current code ignores. In the catch I show a toast "请先安装QQ" through s.a, which I'm fairly sure is the library's toast helper. The empty or null list case keeps doing nothing.

The existing Robolectric test already checks that the intent and URI are correct. I'll extend it so that checkActivities(true) makes unresolved intents throw. Then I call openCustomerServiceQq again, let it idle, and assert that the latest toast text is "请先安装QQ" and that nothing crashed.